Two small bugs in the sleep mask routine player screen. When the saved-routine status is loaded more than once, the earlier observations stay attached. Stale results can then flip the bookmark state or overwrite the saved routine id that delete relies on. Also, tapping save with no default device, or with one that has no details, shows the loading indicator and it never goes away. I want one live observation of saved status, and loading shown only when a save actually starts.

Today getSavedRoutineDetails calls viewModel.isSavedRoutine(routineId) and observes the result with viewLifecycleOwner. Each call probably returns a new LiveData, so every extra call stacks another observer that lives until the view is destroyed. Each observer calls setBookMark and stores savedRoutineId, the id deleteSavedRoutine sends to the server. An old source emitting late could therefore leave the bookmark or the id wrong. My fix is to keep the last LiveData in a field typed LiveData<*>, so I don't depend on the element type. Before subscribing again, I call removeObservers(viewLifecycleOwner) on it. A `.also` captures the new instance without changing the call chain. I'm not using observeOnce here, because saved status has to keep updating while the screen is open. Removing observers by lifecycle owner does assume nothing else on this owner observes that same LiveData, which seems true since only this method subscribes to it. If the view is recreated, removeObservers on the old instance with the new owner just does nothing, and the old observers were already cleared at destroy.

In saveRoutine, showLoading runs before the check that the default device exists and has details. When that check fails, nothing ever hides the loader. Moving showLoading inside the branch fixes this. A test should confirm that calling getSavedRoutineDetails twice leaves one active observer. It should also confirm that save with no device, or with a device lacking details, never shows loading.